Several pass-through methods in ResponseWrapper have parameter names that misdescribe what callers pass in. launchAppStore takes an "appId" but is handed a store URL. launchGame's "urlArgs" are really launch identifiers. sendMessage's "playerId" can be any recipient. The bridge's _callback and _exception receive a call identifier, not a JavaScript callback name. Anyone reading or extending this wrapper is misled about the expected values. Please bring the names in line with their actual meaning, with no change in behaviour.

ResponseWrapper is a thin layer. Each method forwards its arguments unchanged to originLibrary, or to originLibrary.getJavascriptBridge(), and then either builds a synchronous result through handleSynchronousCall, returns responseToJson(null) after registering a callback with buildCallback, or returns the bridge's result directly. The trouble is only in the names. launchAppStore calls its argument appId even though a store URL is what goes through. launchGame names its array urlArgs when the entries are launch ids. sendMessage says playerId for what is more generally a recipient.

Most misleading are _callback and _exception. Their first parameter is called jsCallbackName, the same name used elsewhere in the class for the JavaScript callback handle given to buildCallback and handleSynchronousCall. On the bridge side, though, that value identifies the call being answered, so I'll name it callId. That keeps the two concepts apart within one file.

I'm deliberately renaming parameters only. Java parameter names play no part in overload resolution or in calls made from outside, so every signature, argument order and call into originLibrary stays the same. Introducing wrapper types or changing the library API would be heavier than this clarification needs. I'll leave the method-name strings passed to handleSynchronousCall and buildCallback exactly as they are, since they likely identify methods on the JavaScript side.

The names I choose should probably match the corresponding parameters in originLibrary and the JavaScript bridge, and that still needs a look. Nothing else should need to change. No test can observe parameter names, so the useful check is that existing tests for these pass-throughs still pass, confirming that values reach the library unchanged and in the same order.